Game-state access is inconsistent across the slot theme code. ReelStage reads `SlotGameState.bonusConfig`. ThemeScreen reads `SlotGameState.current`. WinHighlightController reads `SlotGameState.BonusConfig`. LightningBoltEffect also uses `bonusConfig`. These look like different holders of spin mode, reel table, session state and theme data. Code that should agree on whether the game is in Normal or Bonus mode, or on which reel table is showing, can end up reading different objects. All of these components should read one shared game-state object, so that mode checks, reel sounds, layout skipping and scatter marking stay consistent.

Today ReelStage gets everything it needs through `SlotGameState.bonusConfig`. `playBonusEntry` reads `reelTable` and `hasBonus` from it. `showWinRow` uses it to decide whether reel sounds play (only when `spinMode` is Normal) and to fetch the table. `layoutReel`, `refreshAll` and `getReelCount` skip the base behaviour when `spinMode` is Bonus. `getScatterCount` casts `sessionState` to `RapidWinFeature`. `placeSymbol` reads the reel table. Meanwhile ThemeScreen, which drives mode transitions such as the BonusModeExit handling and `returnToShow`, reads `SlotGameState.current`. WinHighlightController uses a capitalised `BonusConfig`. The names look like aliases, but I can't rely on that. If any two of them are separate objects, ReelStage can skip layout while ThemeScreen believes the mode has already left Bonus, or the reverse.

The cleanest fix is to settle on one accessor, `SlotGameState.instance`, and point every caller at it. An alternative is to keep `bonusConfig` and have ThemeScreen and the others switch to it. But the name wrongly suggests a bonus-only configuration, while the same object carries Normal-mode state, theme data and session state. A neutral singleton name matches how it is actually used. Another alternative is to keep several names as aliases of one object, but that leaves the same confusion for the next reader.

In ReelStage the change is mechanical. Every read of spin mode, reel table, `hasBonus` and session state now goes through `instance`, and the control flow is left exactly as it is. The conditions keep their current form: reel sounds play only when `spinMode == GameMode.Normal`, base layout, refresh and reel count run only when `spinMode != GameMode.Bonus`, and the column bounds check in `showWinRow` is unchanged. The `RapidWinFeature` cast on `sessionState` stays, so whatever sets `instance.sessionState` still has to store that type in this theme. I should check where the state is created and assigned, and remove or redirect the old `bonusConfig`, `current` and `BonusConfig` fields so that no stale reference survives anywhere else.

For tests, I want to pin down that a mode change made through ThemeScreen's path is seen by ReelStage. With `spinMode` set to Bonus, `layoutReel`, `refreshAll` and `getReelCount` should not call the base implementation. With it set to Normal, they should. `getScatterCount` should mark special cells only when `getRapidWin()` is positive.